The schema tree folder classes, DB2ViewsNode and its DB2 and Sybase ASA siblings, still refer to the old app.ui node and catalog-result types: SchemaTreeNode, TreeNode2 and TableInfo. The app.ui package is consolidating those types, and these folders have to compile against it and keep listing their objects and grid contents as before.

DB2ViewsNode overrides createNode(ResultSet) and declares SchemaTreeNode as its return type. Its table-model method stores the result of CatalogLister.listAllViews in a TableInfo, then copies getColumns() into an ArrayList for ViewsTableModel. The Sybase folders do the same with TreeNode2 and TableInfo. In app.ui these roles are moving to ScriptNode for tree nodes and LoadResult for catalog listings, so every SchemaFolderList subclass has to follow. The override's return type probably has to match whatever SchemaFolderList.createNode now declares, so I still need to check that base class.

I'm keeping this to renames: the imports, the createNode return type and the local variable type. I'm not adding adapters or keeping the old names around, which would leave two parallel hierarchies. The ArrayList copy and the ViewsTableModel construction stay as they are. Still to confirm: LoadResult still exposes getColumns(), and the node that createNode builds is assignable to ScriptNode. A test should open each folder and check that the node list and the view grid rows are unchanged.